The activity code uses placeholder and misleading names. In the picture-chooser screen, the spinner is called `spinner1`, and the selected item's text is stored in `companyName` even though it is the name of a photo saved under the "Photo" preference. Listener parameters are called `arg0` in this screen and in the other screens. These names make the code harder to read and maintain. The code should be renamed so each name says what it holds, with no change in behaviour.

In ChooseActivity, `onCreate` finds the spinner as `spinner1`, although there is only one spinner. It gives it a `SpinnerWithImageAdapter` and an item-selected listener. That listener reads the text of the `R.id.company` TextView into a local called `companyName`, saves it under the "Photo" key with `editor.commit()`, and switches on it to choose the drawable for `mImagePhone`. The value is really a photo label such as "horror 1". The word "company" is probably a leftover from the adapter row layout, and it misleads the reader. The `arg0` parameters in `onNothingSelected` and in the next-button `onClick` say nothing about what they are.

My plan is a rename only. `spinner1` becomes `spinner`, `companyName` becomes `photoName`, and the listener parameters become `parent` and `view`, which matches the names `onItemSelected` already uses. I am keeping the view id `R.id.company`, the preference key "Photo", and the switch case strings as they are. Renaming the id would mean touching the layout XML, and changing the key would break values that are already stored. ActivationActivity and HowToUseActivity get the same treatment: `btn1` and `btn2` become `otherAppsBtn` and `rateBtn`, and their `arg0` parameters become `view`.

None of the renamed locals shadow a field or clash with another name in the same scope, so behaviour does not change. No new test is needed. It is enough that the app compiles and that picking an item still stores the same "Photo" value and shows the same image.